The GreenDroid widgets this app builds on still carry opaque one-letter names: list items expose their label as `j`, action bar items are reached through `a(0).a()`, and adapters and separators are classes like `h` and `g`. That makes code and tests hard to read and maintain. The wanted outcome is for the library's members to have meaningful names everywhere they are used, with behaviour unchanged.

At the moment the videos tests read a row's label through the field `j` on `EZAListItem2` and `HeaderItem`. `HeaderItem` extends `greendroid.widget.a.g`, and the search activity builds its list with `h` and `a(...)`. Every caller has to remember what each letter means. The cause is the library's naming, not anything in the test logic. The fix is to give the library classes and members descriptive names: `text`, `SeparatorItem`, `ItemAdapter.add`, `getItem`/`getItemView`, `LoaderActionBarItem.setLoading`, `onHandleActionBarItemClick`. Then every call site gets updated in the same pass. Wrapping the old names in helpers would leave the confusing API in place.

This test only needs its field accesses switched from `j` to `text`. The assertions stay the same: counts, titles, the non-enabled header at index 2, the timezone date check and the tapped URL. Other tests and activities need the same treatment, and any remaining uses of the old names probably still need a search. The tests themselves pin down the behaviour, since they must pass unchanged apart from the renames.